The shared AppState singleton uses generic names that hide what it holds: getTitle returns the subject id, getUrl the topic id, getName the year id, isEnabled the shuffle flag and isActive the show-answers flag. Readers of the past-questions and CBT screens have to guess the mapping, which invites bugs. Give these accessors names that say what they mean, with no change in behaviour.

In Study_PastQuestions the field prefs holds AppState.getInstance(). subjectId, topicId and yearId are initialised from getTitle, getUrl and getName. In onCreate, shuffleQuestions and showAnswers are read from isEnabled and isActive. Nothing in the code explains these mappings, and other classes use their own names for the same values. PastQuestionsFragment, for example, calls them levelId and termId. The underlying problem is the names in AppState itself, so the fix is to rename its fields and accessors after their roles: getSubjectId, getTopicId, getYearId, isShuffleQuestions, isShowAnswers. Adding comments at every call site would only paper over this.

Here I switch to the new accessors and rename prefs to appState so it matches the other callers. Values are still read once, when the object is built, so the timing stays as it is. Every caller has to move in step, or the build fails. That includes CBT_Practice, where getLevel becomes getTimeSeconds, and the question fragments. The fields have package access, so direct field reads elsewhere in the package probably need a look too. A test should check that values set through the new setters reach the same queries as before, including the "-5" all-topics and all-years case.